In HomeFragment, the activity-result launcher that opens LocationPermissionActivity in background permission mode is named addCustomAddressResult. The name suggests an address flow, which misleads anyone reading or changing the permission handling. It should be named for what it actually does, with no change in behaviour.

HomeFragment registers a StartActivityForResult launcher. Its callback rechecks background location on both RESULT_OK and RESULT_CANCELED, so the permission button follows the real grant. It is launched from one place, with an intent to LocationPermissionActivity carrying permission_mode set to PermissionMode.BACKGROUND.ordinal. Its name, addCustomAddressResult, has nothing to do with that flow. It was probably carried over from an address launcher. I rename it to backgroundLocationPermissionResult. This is a naming cleanup in the same spirit as the nearby fixes: pushId becomes isSimplePush, and a magic 1 becomes SHOW_IMPLICIT.

I keep the existing KDoc, since it already describes the permission behaviour. Registration order and the contract stay the same. Only the declaration and the single launch call site in this file need updating, because the property is private. I should still grep for any other reference. No test change is needed beyond confirming that the build compiles and the permission button still updates after the screen closes either way.